Two tests in UnlimitedRulesTest, the promotion-note-after-rotation test and the plan-benefits-after-background test, each repeat the same block to open the unlimited plans screen. The block points the app at the test server, builds the navigation arguments with a -1 entry point screen and an UnlimitedInfo wrapping the plans, opens the main graph at the plans fragment and idles the main looper. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. I want one shared way to open the screen with a given list of plans, with the tests behaving exactly as they do now.

Both tests currently open the plans screen with the same steps. They call AppStart.pointAt(server), build a Bundle with "entryPointScreenId" set to -1 and "unlimitedInfo" set to an UnlimitedInfo(1, plans, emptyList(), null, null), call AppStart.openMainGraph(R.id.unlimitedPlansFragment, args), and then idle the main Looper through shadowOf. The only thing that differs between them is the plan they construct. One plan carries a promotion note and no benefits. The other carries a benefit list and no note.

I'll pull those steps into a private helper in the test class that takes the list of plans and returns the nav host fragment. The order has to stay the same. pointAt runs first, then the arguments are built, then the graph opens, then the looper is idled before anything returns, because the callers reach into childFragmentManager.primaryNavigationFragment right away and expect the view to be ready. Using also for the idle call keeps the returned value the nav host, so each call site becomes a single assignment. Accepting a list rather than a single plan keeps the helper usable for screens with several plans, though that is a convenience and not a requirement today.

I'm keeping the plan construction inside each test instead of moving it into the helper. The plan is what each test is actually about: the note text in one, the benefit in the other. Hiding it would make the assertions harder to follow. The other tests in the class render view holders directly and probably do not open the graph, so I'll leave them as they are.

No behaviour should change. The two refactored tests are themselves the check that the helper opens the screen the same way. They should keep clicking the title, recreating the activity, and stepping the lifecycle through STARTED and RESUMED, and they should still pass with the same expectations.